When a user creates a watch-together room and the server's reply leaves it unclear whether the room was actually made (for example, a timeout after the request went out), the app currently treats it like any other failure. The user may end up with an orphaned room or a confusing error. Instead, the app should recover and join the room that may already exist.

Today `create` in `WatchTogetherViewModel` wraps `repository.subscribe(RoomAction.CreateAction(defaultTrackId))` in `runPending` and hands whatever comes back straight to `enter`. A `RoomOutcome.FailureOutcome` is handled the same way whatever the error was. Some failures, though, don't tell us whether the server created the room. For those, reporting failure is wrong, because the room may be live. Retrying a create is also risky, because it could make a second room. The failure outcome carries a `salvagedRoomId`, so the better path is to try to reattach to that room.

I want the decision about which errors count as "unknown" to stay in `ValraLiaPolicy.mapFailure`, which already classifies failures per action. That way I don't match error types here in the view model. I keep the create action in a local so I can pass the same action to the policy. Only a `FailureOutcome` mapped to `ValraLiaFailureAction.ResultUnknown` goes to a new `recoverCreate(result.salvagedRoomId)`, and everything else still goes through `enter`. `recoverCreate` needs to cope with a null or missing salvaged id, probably by falling back to a normal failure. It also needs to keep the `sync` guard sensible.

Tests should check four things:
- An unknown-result failure triggers recovery with the salvaged id.
- Definite failures still surface through `enter`.
- Successes are unchanged.
- The pending Create state is cleared on both paths.